The API service now wraps every response body in a common envelope. The create-playlist and add-video-to-playlist calls in the create-new-playlist presenter are still declared as returning the bare payload types, so they no longer match the service and the build breaks. This presenter should follow the same wrapped response type as the other screens, so that playlist creation and adding a video keep working.

Right now `createPlaylist` and `addVideoPlaylist` are held as `Call<CreatePlaylistResult>` and `Call<AddVideoPlaylist>`. Both are passed to a `BaseCallback` typed on the inner payload. The service interface is moving endpoints like these to return `ResponseDTO<T>`, though the captcha call still returns a raw `ResponseBody`. The other presenters and fragments, such as the video detail presenter and the personal information fragment, are being retyped to `Call<ResponseDTO<...>>` while keeping `BaseCallback<T>` on the inner type. That probably means `BaseCallback` now unwraps the envelope itself and hands the payload to onSuccess.

So the fix here is narrow. I import `ResponseDTO` and change the two local `Call` declarations to wrap their payload types. The `BaseCallback<CreatePlaylistResult>` and `BaseCallback<AddVideoPlaylist>` bodies stay as they are. I won't start reading envelope fields in the presenter, because that would duplicate whatever `BaseCallback` does and break from the pattern the other call sites use.

The argument order to `addVideoPlaylist` stays unchanged: playlist id before video id, as the comment says, plus the trailing 1. I still need to check that `BaseCallback`'s onError path, which the presenter relies on, still fires when the envelope reports a failure. A test should check that a successful wrapped response reaches the success handling with the inner object, and that an error code reaches onError with progress hidden.